When I grab an entity with the physics gun and switch to another hotbar slot before it returns, the gun lands in the new slot. It overwrites whatever item is there and is gone from its own slot. The gun should go back to the slot it left, and the other slot should keep its item.

When the player right-clicks an entity with the physics gun, the procedure swaps in a replacement item and marks the entity "following". It then queues server work for 5 ticks later. That work builds a fresh gun stack and puts it in with m_21008_ on MAIN_HAND. For a player, the main hand is whichever slot is selected when the work runs, not when the grab happened. So a slot change in between overwrites the item in the newly selected slot. The same code path exists for the supercharged gravity gun. My plan is to capture the selected index (f_35977_) before queueing and write the gun into f_35974_ at that index. Non-player entities keep using the main-hand setter.

The test should give the player an energy pellet, grab the pig, and select slot 1. After six ticks it should check that slot 0 holds the gun again and the main hand still holds the pellet.